The person detail screen looks up its layout, views, back-arrow drawable and loading message by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift: a lookup can return null or the wrong view, and the mistake only shows up at runtime. The screen should refer to its resources through the generated R class by name, so the compiler checks each reference. This should match the other layout classes that are being moved the same way.

Right now the PersonDetailLayout constructor inflates its layout with a bare integer. It then fetches about twenty views with findViewById on literal IDs: the scroll view, the header, the avatar, title, subtitle, description, icon and icon label, the extra text, three label/value rows, the list and the action button. Each one is handed to a static setter on PersonDetailPageActivity. In the non-inner mode it also sets the back arrow from a literal drawable ID. Last, it builds a ProgressDialog whose message comes from a literal string ID. None of these numbers says what it points at, and none is tied to the resource definitions.

The root problem is that these constants are copies of values that aapt assigns. If any resource is added or removed, the numbering can shift. The code still compiles, but findViewById then returns null or a view of another type. That surfaces as a ClassCastException or a NullPointerException far from the real cause. Referencing R.layout, R.id, R.drawable and R.string gets the compiler to check that each name exists and to keep the values in sync.

I could add local named constants that hold the same integers. That would read better but keep the fragility, so the R class is the only real fix. The sibling classes, LoginLayout, RegLayout, ManageAccountLayout and ImageViewerMenuAdapter, are being converted the same way and all import cn.ralrotra.client1798030.R. The drawable 2130837562 becomes R.drawable.ic_home_arrow in LoginLayout, RegLayout and ManageAccountLayout, so this file should use that same name for its back arrow.

The most careful part is mapping every number to the right name. The view IDs run from 2131296397 up to 2131296415 in the same order as the setters, and the scroll view uses 2131296339. I'll map these to person_scroll, person_header, person_avatar, person_title, person_subtitle, person_description, person_icon, person_icon_label, person_extra, person_row1 through person_row3 with their _label and _value entries, person_list and person_action_button. The layout 2130903064 becomes R.layout.person_detail, and the string 2131165371 becomes R.string.loading_message. Each name has to exist in the resource XML, and the view types there have to match the casts: MyScrollView, MyListView, RelativeLayout rows, ImageView and Button. If a name is missing or misspelled the build fails, which is the point. That is better than a wrong view at runtime, but it means I still need to look through the XML to confirm each id is declared where the layout actually defines it.

The behaviour must not otherwise change. The InnerMode extra still picks whether the scroll view gets the touch listener or the title bar is set up. The divider height stays 1. The progress dialog keeps style 0, stays cancelable and cancels on touch outside. Only the import of R is new. Since other files are being converted alongside this one, the person_* ids and loading_message should be checked to confirm they aren't already used elsewhere in a way that clashes.

For testing, the main guarantee is that the project compiles against the generated R. Beyond that, an instrumentation test should open the detail screen in both inner and normal mode. It should assert that every setter got a non-null view of the expected class, that the back button shows the arrow drawable, and that the progress dialog message equals the loading_message string. That catches a name that points at the wrong resource but still compiles.